The live settings screen crashes when the first server response is not a map, because the live list is then missing and the refresh still reads it. Such a response should be treated as meaning there are no live entries, so the screen keeps working instead of crashing.

Right now `updateLiveList` calls `live.isEmpty()` directly. The comment above it already admits that `live` is null when the first response was not a map, so that call throws. Inside the loop, `friendsInfo.get(info.userId)` assumes the friends map exists. The comment says it is only read when `live` is non-empty, because only then was GetFriends requested. Still, I don't want to rely on that second response always arriving as a map. It probably gets the same treatment as `live` when the response has an unexpected shape.

The least invasive fix keeps the existing flow. I'll guard the condition with `live != null`, so a null map behaves like an empty one. I'll also treat a null `friendsInfo` as "no friend found", which feeds into the existing `friend != null` skip. I prefer that to building empty maps upstream, because whatever fills these fields keeps its current contract. I'll update the comment to match. A test should cover three cases: a non-map first response, a null friends map alongside a non-empty live map, and the normal path with known friends, which should still produce buttons.